When the server closes the WebSocket connection, the client should be able to connect again once the WebSocket service is started again, as the main screen does on login, and identify the user to the new server. Today nothing checks this path. A silent failure here would leave users without live order events until the app restarts, so the reconnect needs a test.

The existing service test starts WebSocketService under Robolectric and waits for an order event. Nothing yet covers the server dropping the socket. The socket utility keeps one process-wide socket. With the other work under way, connect() now holds the new socket in mWebSocket at once, and sendMessage skips starting another connect while one is under way. That means a stale socket left behind after the server goes away could block reconnection, unless close or the failure handling clears it. I want a test that proves a restarted service still gets through.

The test logs in, points NetConfig.wokerman_host and wokerman_port at the backend's WebSocket port, starts the service, and waits until server.connected(user.id) is true. It then stops the server, starts a fresh BackendServer on port 0, logs in again because the new server has fresh state, and repoints wokerman_port. Inside the await I call startCommand again on each poll. The first attempt may race with the old socket's failure callback, so one startCommand might not be enough. The test pins down that the new server eventually sees this user connected. The finally block destroys the service controller.